The contracts tab shows a blank area when it is locked. The user gets no password entry and no way to unlock, so they cannot reach their contracts. The locked tab should show the password section and pass typed passwords and unlock requests to the caller's handlers.

Right now ContractContent (ComposableThunk kind 27) ignores its state and both handlers and just emits an empty Box with the modifier. The doc comment says the state is a marker with nothing to draw. That is wrong for the locked case. ContractPasswordSection already renders a LockState with a password callback and an unlock callback, so I should delegate to it and not build UI here. The two handler parameters are really a password-change callback taking a String and an unlock request taking IdentityLock.UnlockMode. I rename them onPasswordChange and onRequestUnlock to match.

The parameters arrive as ContractStateBase and untyped Function1<*, *>. I have to cast state to LockState and the functions to their concrete types, which is why I switch the suppression to UNCHECKED_CAST. The state cast throws if a non-lock state ever reaches this thunk, so I should probably check the callers to confirm kind 27 only gets LockState. A test should render it with a LockState and check that typing and unlocking reach the right handlers with the right values.